On the micro station deploy screen the photo grid does not offer its camera/add tile when the screen opens, so a technician probably cannot attach site photos at all. The same probably affects the voice-print monitor and camera deploy screens, which use the same image grid. The add tile should be there from the start on all three. A micro station deployment also needs an end-to-end test: pick the device, set the location, attach photos, confirm the install requirement, submit. The stored record should carry the uploaded photos, and the station should then appear in the list and open to its detail.

All three deploy screens build an `ImageSelectAdapter` with add and delete callbacks, and the two camera-style ones also pass a max count. None of them says which mode the grid starts in. My reading is that the adapter's default mode does not include the tile with `ivCamera`, so `onAddClickListener` can never fire from a fresh screen. I still need to confirm that in the adapter. The fix I'd make is to pass `initialMode = ImageSelectAdapter.modeCamera` in `MicroStationDeployAddFragment`, `VoicePrintMonitorDeployFragment` and `DeployCameraFragment`. Changing the adapter's default would also touch every other screen that uses it, and some of those may rely on the current default.

To pin this down I'd write a full micro station deployment test in `DeviceJobsTest`. It starts, downloads, feeds a location and grants READ_MEDIA_IMAGES so the gallery picker can open. It opens `MicroStationsFragment`, adds a device "MBS-200" / "SN-MBS-01" through the type field, and saves a location. Next it taps the camera tile. `ivCamera` itself is probably not clickable, since the grid item is, so I need a small helper that walks up the parents to the first clickable view, clicks it and settles. It then picks three temp JPG files through `pickMedia`.

Two edge cases matter here. The submit button must refuse while the install requirement is unconfirmed, so the test expects the toast "立杆固定牢靠未确认" first. After the requirement is ticked, the button accepts only one tap per 800 ms, so the test has to settle that long before tapping again. Only then does it tap `tv_btn` and confirm through the topmost `tv_confirm`.

On the backend side, the test finds the record by sn in `inst/page`. It waits up to 30 s for a latitude to appear, because the photos upload before the record is saved. It then asserts that status is 2, `installRequirements` is "1", and `imgUrl` has 3 entries whose urls all start with "http". Together these show that the photos were uploaded first, not sent as local paths. Last, the station must show "SN-MBS-01" in the list. Tapping it should open a detail with "部署使用中", and the detail's texts should include the model and the sn.